When the section pages in a `SectionPageManager` are replaced by a shorter list while the user is on a page past the new end, the screen must still behave. Here the user is on the third of three tabs and the list shrinks to two. Tapping a remaining title should switch the pager to that page, highlight that title, and show that page's content. No test covers this today, so a regression that leaves titles dead or a stale selection would go unnoticed. We want that case pinned down.

The existing tests cover showing a page and its title for a fixed set of items. None change the item set after the user has moved. `setItems` can be called again with fewer items. The risky state is when the pager's current index points past the new count. Any per-title state held by the manager (selected index, listeners, colours) could then still refer to the old third tab. That could make taps on the rebuilt titles do nothing, or leave the wrong title highlighted. I only need to add a test that drives exactly that sequence through the real UI rather than calling internals.

The test registers `CallerPage` with the shadow package manager. It hosts the manager in a plain `FragmentActivity` under `android.R.id.content`. It sets three items, taps the third title in `ll_section_title` and waits for the page change. Then it replaces the items with two and settles. It checks that the title row now has exactly two children, taps the second, and waits. It asserts three things on what the user sees:
- The `section_pager` current item is 1.
- The second title's text colour is the selected green 0xFF2BA84A.
- The `CallerPage` at index 1 displays "待付款的订单".

That last check confirms the fragment actually received its arguments after the rebuild.

To avoid repeating the verbose `SectionItem` construction, I add a small helper. It builds items from kind strings, passing `"kind"` as the single key and `kind + "的订单"` as its value. Tapping index 1 rather than 0 matters: index 0 could pass by accident if the pager simply clamps to the start. It uses the same settle, tap and 400 ms wait pattern as the existing tests.